Several widget types in the UI toolkit package have opaque names (d5cl, hc6m, hnu6, hrgr, e07c, fzca). Code that uses them is hard to read and review. These types should have descriptive names, and every caller across the app should use them, with no change in behaviour.

In TrackManagementDialog.showDialogWindow, the screen captured as the return target before the SearchCommand form opens is declared as d5cl. That is the type returned by the display's ges8() and getCurrent(), so it is really a screen. The other touched files lean on the same meaning: PimErrorTask's instanceof check, MapDownloadTask, and the Dialogs helpers all pass it around as a screen. I am renaming the type itself to Screen in the widget package, not adding an alias or wrapper. An alias would leave two names for one thing, and it would not fix the listener signatures that mention the type, such as ges8(av5z, d5cl).

The rename has to reach every importer at once or the build breaks. The same goes for the sibling renames: hc6m to ProgressToast, hnu6 to DisplayItem, hrgr to ItemListener, e07c to TextButton, and fzca to TypedItem. The cast in showConfirmForm that disambiguates ges8 must now name ProgressToast, and its comment needs updating to match. Names like av5z, m0z9 and qkk stay as they are for now. The test is simply that everything compiles, and that dialog back-navigation still returns to the captured screen.